From a category's test list there is no way to jump to that same category's lessons. Users have to back out to find the lessons, which is awkward when they want to review before testing. Choosing "lessons" from the test list's menu should open that category's lessons. The favourites menu entries should likewise open the favourite lessons.

Today ListTestsActivity's onOptionsItemSelected handles items such as R.id.pro. It does not handle R.id.lessons, so that item falls through to super and nothing useful happens. The fix is a case that starts ListLessonsActivity with a "cat_id" extra set to the activity's current cat_id, using the same push_right transition as the other screens. I pass the long cat_id as is rather than re-reading the extra. The test then asserts on a long value, 7L, read with getLongExtra.

The favourite items in MainActivity and ListLessonsActivity get the same treatment. Each opens ListLessonsActivity with cat_id 0L, which I take to mean the favourites list. MainTestActivity inflates menu_main_test, which probably now carries the lessons item too. It has no category to open there, so I hide that item. Tests should pin down the target class name and the exact cat_id extra: 7 from the test list, and 0 from MainActivity's favourite item.